The Player interface exposes its state through Java-style getter and setter functions such as getPlaybackState(), isLive(), getAudioVolume() and setAudioVolume(). Kotlin callers must use awkward method calls, and implementations like CompositePlayer and CorePlayer cannot simply override the fields they already hold. Several return types also claim to be non-null when implementations may have nothing to give: no player view, no subtitle view, no raw player, no preferred MIME types. Callers already guard these with `?: return`. The interface should use idiomatic Kotlin properties whose nullability matches reality, so callers and implementers can rely on the types.

Right now the Player interface declares state as paired functions. getAudioVolume/setAudioVolume, getAudioVolumeMuted/setAudioVolumeMuted, getDeviceAudioVolume/setDeviceAudioVolume and getSubtitleBottomMarginPosition/setSubtitleBottomMarginPosition are get/set pairs. Read-only state comes through getPlaybackProperties, getStreamInformation, the three state getters, the time getters, getCaptionSettingsSelector, getPlayerView, getSubtitleView and getRawPlayer. isLive() and isPlayingAd() have default bodies returning false. preferredVideoMimeTypes and preferredAudioMimeTypes are already vars, but they are non-null arrays, even though CorePlayer takes them as nullable constructor parameters.

The cause is mostly a style mismatch, but it has real effects. Extension functions like attachRendererView write `this.getPlayerView() ?: return` against a non-null FrameLayout. That elvis suggests the view can be absent, and the declared type lies about it. CorePlayer also wants to expose contentURL and playbackProperties directly as `override val` constructor parameters, and that only works if the interface declares them as properties. So I'll turn each getter into a val. Each get/set pair becomes a single var. The doc comments get merged to say "gets or sets". playerView, subtitleView, rawPlayer and both MIME-type arrays become nullable.

I considered keeping the functions and only adding nullability. That would keep the JVM signatures stable for Java callers, since getPlayerView() still compiles from Java against a val playerView. But it would not let CorePlayer use constructor-property overrides, and it leaves the Kotlin surface noisy. Java callers see the same getX/setX names in any case, so the property route costs little there. The exceptions are isLive and isPlayingAd: Kotlin maps `isX` properties to `isX()` getters, so those keep their JVM names too. Their defaults become `get() = false` so implementers that don't care about them are still spared.

getDeviceAudioMaxVolume is annotated @Throws(InterruptedException::class). On a property that annotation has to target the getter, so it becomes @get:Throws to keep the checked-exception declaration visible to Java. I also need to decide the scope. I'm converting only the members in the Player interface itself. The playlist members come from MediaPlaylistControllable, and CompositePlayer currently overrides them as properties: allMediaPlaylistItems, currentMediaPlaylistItem, mediaPlaylistItemCount and similar. Those overrides need to go back to functions such as getAllMediaPlaylistItems(), with getCurrentMediaPlaylistItem() and getMediaPlaylistItemAt returning nullable. The track-variant overrides there also need to be non-null to match. That file, CorePlayer and every other implementer will need a pass over overrides.

Call sites need updating from `getPlayerView()` to `playerView`, and from setter calls to assignment. Once playerView is nullable, the existing `?: return` guards become meaningful rather than dead. Something like `parentViewGroup?.removeView(this.playerView)` should probably be looked at, because it now passes a nullable value. Any code that used the MIME-type arrays or rawPlayer without a null check will need one. I still need to look for Java consumers of setAudioVolumeMuted(isMuted); the JVM setter keeps that name, so it should be fine.

For tests, I'd want a fake Player implemented with constructor-property overrides to compile, and isLive and isPlayingAd to default to false when not overridden. The attach/detach extensions should return without touching any container when playerView is null. Setting audioVolume or audioVolumeMuted on CompositePlayer should reach the wrapped player, and reading them back should match. Finally, preferred MIME types should round-trip null without throwing.